The consent monitoring code and its task classes are hard to read and maintain. Null checks, logging and string building go through helpers with meaningless names such as `j_2.e`, `j_2.d`, `a_2.a.e` and `k_2.f`. Nobody reviewing the code can tell what these calls do, and nobody can route or filter the log output sensibly. These calls should map to well-known, self-explanatory equivalents across the consent package and the neighbouring classes that use the same helpers. The scheduling behaviour, the null checking and the log messages must stay exactly as they are.

`ConsentMonitor.startMonitoring` keeps one run-dry, one almost-run-dry and one cooldown task per package name on a handler. It removes any earlier callbacks for that package and works out how much consent time is left from `consentSeconds` and the creation time. It then posts the new tasks. If one minute or less remains, it returns early and does not post the reminder. The logic is fine. What gets in the way is the plumbing around it. Parameter checks call `j_2.e`, and the expression check calls `j_2.d`. Every log line goes through `a_2.a.e` or a cached `a_2.b_2` logger. The stop loop builds its message with `k_2.f`. These names say nothing about what they do, so I have to guess from how they are called.

The need is readability, not a behaviour fix. The call sites match familiar patterns: a value plus its parameter name, or an expression plus its source text. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The logging calls become `Timber.i`, and the stop loop's message becomes a plain string concatenation. `startMonitoring` holds a local logger, and I keep that shape with `Timber.Forest logger = Timber.Forest` so the two later log lines still read naturally. The alternative would be to wrap the odd helpers in a small facade inside the project. That only adds another layer of indirection, while the standard Kotlin intrinsics and Timber are already recognisable to anyone reading the code.

The level mapping needs care. The `e` method on `a_2.a` becomes `Timber.i` everywhere in these classes. In `UserInteractionEventHandler`, the `h` method becomes `Timber.v`. I keep that distinction consistent so that verbose screen-duration chatter stays separate from the informational consent messages. The message texts themselves stay character for character the same. That includes the slightly misleading "Stop monitoring consent monitor for" line, because this work is not the place to reword logs. The explicit null check on `Duration.ofMinutes(1)` is redundant, but it is harmless, so I carry it over rather than change the checking. Whether the new intrinsics throw the same exception type as the old helpers on null is probably true, but I want to confirm it before relying on it.

The same helpers appear in `ConsentRunDryTask`, `ConsentAlmostRunDryTask` and `ConsentCooldownTask`, so those move in step. `UserInteractionEventHandler` also switches its `now` import to `app.detect.TimeUtils.now`, and `GetDrawableContinuation` moves to the real coroutine types: `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `get` on the icon cache. After these changes, nothing in the consent classes should still import `e8`, `wa` or `m6`. I also need to check that a Timber tree is planted at application start. Without one, every message would silently disappear.

A test should pin down that behaviour is unchanged. For a user action with a given `consentSeconds` and creation time, the run-dry task posts after the remaining duration. The almost-run-dry task posts one minute earlier, but only when strictly more than one minute is left. Passing null for `userAction` must still throw. With a test Timber tree planted, the expected info-level messages should appear, including "Consent duration less than a minute, consentAlmostRunDry won't notify" on the early-return path.